The test classes carry labels like J1, J3, J20 and J8 in their header comments and method names, for example j1ConfigWrittenAndHonoured. These tags mean nothing to someone reading the tests cold. The tests should be named and described by what they check, so reports and source read plainly.

In LoaderTest the header comment says "J1 and J3: a client start on an edited config file". The two test methods are j1ConfigWrittenAndHonoured and j3Registration. The J-numbers probably come from a separate checklist, and nothing in the code explains them. Other test classes use the same scheme, among them VersionCheckerTest, DedicatedServerTest, ServerPacketTest and SpawnItemTest. I'll strip the prefix from every method in all of these and keep the descriptive part, which turns them into configWrittenAndHonoured and registration. I'll also drop the tag from each header comment and keep the wording that describes the test.

This is a rename only. Test bodies, assertions such as the entity id checks and fixtures stay the same, so behaviour doesn't change. JUnit 4 finds tests through @Test, not by name prefix, so discovery still works. Before finishing, I still need to search the project for anything that refers to the old method names, such as build filters or CI configs.